The doctor section in the report screen is driven directly by the dialogue's ExchangeState, so it can only show the four exchange states (not sent, error, in progress, completed). We need the section to have its own status so it can also display a "patching" state with an error message and a "no doctor" state. The card's current appearance must not change.

Right now ScreenSectionLambda takes an ExchangeState and branches on it. NotSend and Error render a TextButton wired to onRetry. InProgress and Completed render doctorStatusMessage with detail and secondaryDetail. That ties a UI section in app.doctor to the dialogue model. It also leaves no room for states the exchange enum doesn't have, such as a correction under way or no doctor at all. Adding those to ExchangeState would leak doctor-display concerns into the dialogue model. So I'm introducing a small DoctorStatus enum in app.doctor.model with DOCTOR_ERROR, PATCHING, VALID and NONE, and making the section's status parameter use it.

The when stays exhaustive over the new enum. DOCTOR_ERROR keeps the retry button, and it is the only branch that wires onRetry. PATCHING calls showDoctorError with both detail strings. VALID keeps doctorStatusMessage. NONE calls ShowNoDoctor with detail only and ignores secondaryDetail. I update the comment to match. The caller in doctorCard has to convert: NotSend and Error become DOCTOR_ERROR, and InProgress and Completed become VALID, so today's screens render as before. Nothing maps to PATCHING or NONE yet, and wiring those up probably belongs to later work. showDoctorError and ShowNoDoctor need a look to make sure they exist with these signatures. A test should pin down the ExchangeState mapping and check that only DOCTOR_ERROR produces a clickable retry.